The parent-settings screens still reach the repository's shared preferences through an imported `localStore` extension helper. Other UI handlers now use the repository's own `session.prefs` and direct members. The parent-lock toggle should do the same, so every handler reads and writes settings through one consistent path.

Today `ParentSettingsLambda`, for kind 0, casts the value to a Boolean. It writes "parent_lock_enabled" through `viewModel.repository.localStore.prefs`, which relies on the imported `app.child.viewmodel.localStore` extension. It then updates `parentLockEnabledState`, and when the lock is turned off it also clears the active flag. The sibling handlers are moving off similar helpers. `ParentLockTimeoutSaver` switches from `preferenceStore.sharedPreferences` to `repository.session.prefs`. Approval and report calls go to repository members, and `getFamilyId()` becomes `familyId`. Leaving this file on `localStore` would keep it tied to the old helper file.

I swap the preference access to `repository.session.prefs` and drop the `localStore` import. The key, the `apply()` call and the ordering around the state update stay as they are. I assume `session.prefs` is the same `SharedPreferences` instance `localStore` exposed, but that still needs a look, or saved values could drift. A test should pin that toggling writes "parent_lock_enabled" to `session.prefs` and updates `parentLockEnabledState`. It should also check that the existing disable path stays unchanged.